The wine club maximum price picker bottom sheet makes its wine clubs request through a networking layer whose types and methods have meaningless short names: a callback type `d_2`, methods `l` and `w`, an enqueue call `u0`, and response accessors `a()` and `b`. The rest of the app is moving to the standard Retrofit API, and this sheet should use it too, so the code reads plainly and matches other screens. Nothing visible should change. The sheet still ignores responses that arrive after it is detached, and it still dismisses on failure or when no club matches.

Right now the sheet calls getWineClubs with the user id and WineClubs.acquisitionSource, and hands the call to `u0` with an anonymous `d_2<List<WineClub>>`. The `l` method handles failure. The `w` method handles a response. Both methods return early when `isAdded()` is false. On a response, the code checks `a()`, reads the list from `b`, and then looks for the WineClub whose `id` equals `wineClubId`. A failed response, a null list or no matching id all fall through to dismiss. The names are unclear, but from how they are used they act as Retrofit's Callback, onFailure, onResponse, enqueue, isSuccessful and body.

The same rename is going on across other classes such as DeliveryAddressActivity2, CurrencyListCallback, HomeFeedFragment2 and FollowingsActivity. They all move to retrofit2.Call, Callback and Response. Because the api interface is shared, this file has to switch at the same time or it will stop compiling. I will swap the three `w20` imports for retrofit2's Call, Callback and Response, change `u0` to `enqueue`, and rename the two overrides to their Retrofit names. I considered adding a wrapper or adapter around the old types, but the other files call Retrofit directly, so a wrapper would just be one more layer to keep up.

The control flow stays exactly as it is: the `isAdded()` guards, the null-list check, the id match and the fall-through to dismiss. A test should cover four cases. A failure dismisses the sheet. A successful list with a matching id selects that club. A body that is unsuccessful, null or has no match dismisses the sheet. A response that arrives after the fragment is detached does nothing.